In XyActivity, the raw JSON text returned by SetXyJsoin and SearchJsoin is stored in a local variable named URL, even though it is a JSON response body and not an address. This misleads anyone reading the parsing code. The text should be named for what it holds, and the naming should match the other activities that parse the same "ds" responses. Behaviour must not change.

In SetXyJSON and parseNewsJSON, the string returned by SetXyJsoin(Fid, FName, FNr) or SearchJsoin(mfiled, pageindex) goes into a local called URL. The code then null-checks it and hands it to new JSONObject(...), which reads the "ds" array. The value is clearly a JSON document, so the name URL is wrong, and it also looks like a constant. MainActivity already holds the same kind of value in a local named json, and its JSONObject variables are being renamed from forecastObject to jsonObject at the same time. So I'm renaming the local to json in both methods of XyActivity to match.

This is purely a rename. The null check, the JSONObject construction and the loop over "ds" keep exactly the same logic. There are no edge cases to handle. Each local is scoped to its try block, so there is no risk of shadowing another variable. A test would only need to confirm that both methods still return the same XyInfo lists for a sample "ds" response and for a null response.